This suspend lambda imports Continuation and CoroutineSingletons from app.ui rather than from the Kotlin standard library. Its constructor also assigns a field before calling super. It should use the real kotlin.coroutines types and be valid Java, so it compiles and links with the rest of the coroutine code.

Right now MetaAISearchEmptyStateSuggestionProvider$getEmptyStateModel$2 takes its Continuation and CoroutineSingletons from app.ui. Its constructor stores this$0 before the super(2, continuation) call. Java forbids any statement ahead of the super call, so the class cannot compile as written. The app.ui imports also mean the lambda's continuation type probably does not match the kotlin.coroutines.Continuation that its base class and callers expect. Many neighbouring classes, in app.ui and in other packages, are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm repointing these two imports the same way rather than keeping local look-alikes in app.ui.

The fix is to point both imports at the Kotlin packages and move the this$0 assignment below the super call. The constructor still receives and stores the same values. The other app.ui imports, such as Function2 and ObjectUtils, stay as they are. Any remaining references to app.ui.Continuation elsewhere still need a check. A compile of this class is the main test. Beyond that, a test should confirm that invoking the lambda still returns COROUTINE_SUSPENDED on suspension, and that this$0 is set once construction finishes.